The certificate upload view model is hard to read. The profile-fetch method has a confusing numbered name, the upload method calls its CaptureBean parameter "type" (the bean also has a real `type` field), and it uses needless `!!` assertions. Clean it up without changing behavior.

Right now `getMySelfInfo_2` launches on `Dispatchers.IO` and fetches the profile, and the result arrives through `getMySelfInfo()`. The "_2" suffix hides that split, so I'm renaming the method to `loadMySelfInfo`. Its only caller I know of is in CertificateUploadActivity, and that call site has to be renamed in the same change. `uploadFile` names its CaptureBean parameter `type`, which reads like the bean's own `type` field holding the request code. Calling it `capture` makes the point clear: we write the returned url into the caller's bean and post that same instance back, so the observer can tell which slot was uploaded.

The `result!!` and `data!!` assertions are probably leftovers. If `apiService.uploadFile` and its `data` field are declared non-null, plain access behaves the same. Any failure still goes through the existing try around the call. I need to confirm those declarations before I drop the assertions. While I'm in the activity, I'll drop the redundant cast, since the `is CaptureBean` check already smart-casts. I'll also use EasyPhotos.RESULT_PHOTOS instead of the literal key, after checking that it matches "keyOfEasyPhotosResult". A test should pin down that a successful upload posts a success result whose data is the same bean instance with `url` set.